Several parts of the app (order screens, the promotion engine and the invoice writer) call the order transaction and its promotion line entries by names those classes do not have. Examples are a PO reference, order comments, VAT amount, volume discount, plan number, free quantity and remark. As a result the project does not build. The suggested-order query also decides whether to use distributor sales data from a separate suggested-sales setting, when that switch should come from the location configuration. The wanted outcome is that every existing caller compiles and reaches the right existing value, and that the suggested-sales branch follows the location setting.

Today the order transaction exposes its header data through static accessors named after its own fields: `getOrderReference`, `getOrderComment`, `setOrderPriority`, `setDocumentKind`, `setPricingLevel`, `getDeliveryDate`, `getTotalTaxes`, `getHeaderDiscountAmount` and `getDiscountByConditionType`. It also has `setReservedFlag` and `setReservedText`, which are deliberately empty. The inner promotion line class works the same way, with fields such as `promoPlanNumber`, `promotionTypeCode`, `promoValue`, `promoQuantity`, `altPromoQuantity`, `promoAmount`, `lineFlag`, `promoDescription`, `lineNote`, `promoQuotaCode` and `lineType`. The callers, though, use a different vocabulary: `getPoReference`, `setOrderComments`, `getVatAmount`, `setFreeQuantity`, `setRemark` and so on. Those calls resolve to nothing, and that is the build failure.

I could rename every call site, or rename the members here. Both would touch many screens and the promotion and invoice code, and renaming here would break whatever already uses the current names. So I am adding thin forwarding members under the callers' names. Each one delegates to the existing accessor where there is one, or reads or writes the field directly, and holds no state of its own. The same approach is being used on the credit control and salesman session classes for their callers, so the codebase stays consistent.

The mapping is where the risk lies, and each pairing deserves care. `setRouteYear`, `noOpShort`, `noOpText` and `setCustomerCode` forward to the intentionally empty reserved setters, so they keep doing nothing. That matches what those calls did in intent. `setVarianceRemarks` writes `headerNote` directly. `setLineSequence` goes to order priority. `setCreditLimitExceeded` goes to document kind and `setSalesMode` goes to pricing level, both taking a byte. On the line class, the free-good flag lands in `promoChgIndicator`, and both free quantity and quota quantity share `altPromoQuantity`, so setting one changes the other. `getTaxCode` returning `productCode` and `getOrderDate` returning the delivery date are the pairings I am least sure of. They are the closest existing values, but someone who knows those screens should probably confirm them.

Separately, the suggested-order SQL picks between `buildDistributorSalesInvTrueSql` and the plain sales query based on `SuggestedSalesConfig.isEnabled()`. That check appears in two places: the mode-zero path and the later fallback branch. Both should ask `LocationConfig.isSuggestedSalesEnabled()`, which returns a number, so I compare it against 1. Any other value, including 0 or an unexpected code, falls through to the non-distributor branches, which is the conservative outcome. Once this is done I need to check whether `SuggestedSalesConfig` still has any users or can go.

The related model changes matter here too. `CustomerPromotion` narrows several fields from double to int, and `promotionCode` becomes a String. `OrderItem` becomes Serializable and gains line-level fields. Any promotion engine code that feeds values from those types into the new line setters, such as `setFreeQuantity(double)` or `setQuantity(double)`, should still compile, since int widens to double. A String promotion code, however, needs a look wherever it used to be passed as an int.

Tests should pin down the round trips: `setPlanNumber` followed by `getPlanNumber`, and the same for promotion type and discount value. They should check that `setFreeQuantity` is visible through `getQuotaQuantity`, that `getVatAmount` equals `getTotalTaxes`, that `getVolumeDiscount` equals `getHeaderDiscountAmount`, and that `getDiscountAmount` passes both arguments through unchanged. For the query, tests should show that with suggested order type 1 the distributor SQL is used only when the location flag is exactly 1, on both code paths.